The premium feed screen no longer fits the rest of the app. It still points at the old binding package and logger, calls the RecyclerView, snap helper, player and reward dialog through short names nobody can read, and keeps fields private that the menu refresh handler now reads through the binding it is given. Bring the fragment in line with the renamed binding, logging, adapter and player APIs, keeping today's behaviour. Paging, playback, pull-to-refresh, the reward dialog and player cleanup should work as they do now. Maintainers should be able to follow the screen without guessing what each call means.

PremiumFragment sets up a RecyclerView of premium ads that pages one card at a time. It resumes the current card's player only while EarnFragment is the current fragment, and pauses every holder when the feed is hidden. Today much of this goes through names I cannot read: `m0_2().a(it)` for snapping, `rvPremium.G(...)` to find view holders, `rvPremium.h(...)` to attach the scroll listener, `player.V()`/`player.M()` on destroy, and `d_2.B(dialog, it)` for reward progress. The binding import still points into the ui package rather than databinding, and logging goes through `Logger` while the surrounding code has moved to `Logger2`.

The sharper need comes from PremiumRefreshObserver. It now takes a `FragmentPremiumBinding` and reads `binding.rvPremium`. It increments `premiumFragment.visibilityState` directly as a field and calls `getPremiumAdapter()` and `getViewModel()`. With `visibilityState`, `premiumAdapter` and `viewModel` private, that Java class cannot reach them. So I make the adapter and view model plain `lateinit var`s, which exposes getters. I put `@JvmField` on `visibilityState` so Java sees a real field. `currentPosition` and `playCurrentItem` also lose `private`, probably because the scroll listener and other helpers drive them.

For the readable names I use the real RecyclerView and snap APIs: `PagerSnapHelper().attachToRecyclerView`, `findViewHolderForAdapterPosition`, `addOnScrollListener`. The adapter's `players` list now holds `ExoPlayer`, so on destroy the current holder's player calls `stop()` then `release()` before the list is cleared. That keeps the existing order and keeps the guard that skips cleanup when `itemCount` is not greater than zero. The reward dialog gets `showProgress(it)`. The unfinished list moves to `setItems`. The `isNotEmpty` guard stays, so an empty list still leaves the previous unfinished items on screen.

For pull-to-refresh I could keep a numbered dispatcher object, as the swap-point click and the action handler still do. But the refresh behaviour is three short steps, and spelling them out in a lambda reads better than an opaque integer tag. The lambda stops the spinner at once, clears the adapter's players and asks the view model to refresh. Clearing before the refresh matters, so stale ExoPlayer instances are not left bound to cards that are about to be replaced. The menu path in PremiumRefreshObserver already calls `clearPlayers()` and then uses the view model, so the two entry points probably stay consistent. The swap-point listener becomes `DispatchClickListener` with the same arguments, and the menu event hookup takes `PremiumRefreshObserver(this, binding)`.

Edge cases stay as they are today. `playCurrentItem` still casts the host to MainActivity unconditionally, so any other host would crash, and I am not changing that here. `findViewHolderForAdapterPosition` returns null for off-screen positions, and the `when` blocks simply fall through in that case, just as with the old lookup. The observer's counter only triggers a refresh when it reaches exactly 2, and I should confirm the `@JvmField` annotation keeps it writable from Java. Other classes in the premium package, such as the scroll listener and the click dispatchers, probably need the same visibility. I still need to check that they compile against the new binding type.

A test should pin down a few things. A pull-to-refresh should leave `isRefreshing` false, empty the adapter's players and trigger a view-model refresh. Two menu events should refresh and reset `visibilityState` to 0. Scrolling should snap to one card and resume only the holder at `currentPosition`. Destroying with an empty adapter should not touch any player, and an empty unfinished list should not wipe the displayed items.